Internal listeners on the voice mark change observable get the wrong change type. After voice marks are added or updated, they are told the marks were deleted, so anything that reacts to mark changes inside the app acts as if marks disappeared. The internal notification should report the same add or update type that the external listener gets.

In the add path, addVoiceMarkInfos passes "change_type_add" to mVoiceMarkChangeListener but then calls markChangeObservable.notifyListeners with "change_type_delete". A comment there claims this is deliberate and that markChangeListener has a branch for each type. The update path does the same thing: the external listener gets "change_type_update" and the observable gets "change_type_delete". Since the listeners branch on the type string, a delete branch probably runs on newly added or edited marks and removes or hides them. I'll pass "change_type_add" and "change_type_update" to the observable, the same strings the external listener receives, and drop the misleading comment.

I should check the internal listeners to confirm they have branches for add and update that do the right thing. Otherwise they will now ignore these events. Tests should add a mark and update a mark, then assert that the observable listener receives "change_type_add" and "change_type_update" with the same mark list. They should also assert that no delete notification fires in either case.